When an app asks for a full-screen video (rewarded or interstitial) and no ad network can fill it, the app is never told. The SDK records a no-fill event for its own reporting, but the app's listener gets no prepare-failure callback, so the app waits forever with a loading state. Once the queue of ready ads has stayed empty for the configured no-fill interval after a load request, the app should get a failure callback on the main thread. It should get exactly one per load request, so it can stop waiting, retry or hide the ad button.

Today the mediator's worker-thread loop watches the worker queue. When the queue has stayed empty long enough, it computes the elapsed time and calls AdfurikunEventTracker.INSTANCE.sendAdNoFill. That event goes only to the tracker. A subclass that owns the app-facing listener, such as the new Kotlin MovieMediator, has no way to learn that the no-fill point was reached. So its onPrepareFailure never fires for the case where every network simply fails to deliver.

The subclass could poll the queue on its own timer. That would duplicate the interval logic that already lives in the loop and could drift from it. I'd rather add an empty protected hook in MovieMediatorCommon and call it right after sendAdNoFill, inside the same branch. The no-fill decision then stays in one place, the tracker still gets its event first, and subclasses that don't care inherit a no-op. The hook runs on the worker thread, and I'll say so in its comment. The override has to post to the main thread itself. MovieMediator does this through mainHandler, and it re-checks loadRequested and that the queue is still empty before notifying. The comment also says the hook fires each time the interval elapses with the queue empty, not once. So the subclass must not assume a single call, and its failureNotified flag probably handles that.

Alongside this, the worker base class is now AdNetworkWorkerCommon. Its key accessor is getAdNetworkKey and its test flag is mIsTestMode. The workers and workerQueue fields need updating here, as do lookupIfUnlisted, getWorkerQueue, the destroy loop, and the test-mode read from the queue head. Any other subclass or worker that uses the old names also needs a look.

A test should hold load requested with no worker ever becoming prepared. It should then check that the hook runs after the no-fill event is sent, and that the listener gets one onPrepareFailure on the main thread. It should also check that nothing fires while the queue holds a worker, and that later interval ticks don't send repeat failures for the same load.